Loading a text pack from /text/<id>.txt reads and splits the same resource twice, because callers first ask how many strings a pack has and then load them. This wastes time and memory on every load. Each pack should be read only once per count-then-load sequence, with the same results as today.

Right now readPack reads the resource through TextBuffer.readResource and splits it with splitLines on every call. countStrings probably gets its count from readPack, and callers then call loadStrings with the same id, so the file is read and split a second time. I keep the public countStrings/loadStrings pair as it is, because callers depend on it. Instead, readPack remembers the last pack and its id in two fields and returns the stored array when the id matches. A missing resource is stored as an empty array, just as it is returned today.

loadStrings clears pack and sets packId back to -1 once it has the lines. That way the array is not held after use, and a later count always sees a fresh read. If countStrings is called with another id first, that pack simply replaces the stored one. A test should check that count-then-load fills the array correctly from a single read. It should also check that loadStrings without a count before it still works, and that counting a different id in between gives the right data.